When a request is redirected, the cookies from the final response get saved under the URL that was originally requested, not the one that actually answered. Cookies should be recorded against the address that served the response, so later requests to that host send them back correctly.

Both request paths in HttpUtils enable setInstanceFollowRedirects(true), connect, and on a 200 response call saveCookies with the caller's url string and conn.getHeaderFields(). With redirects followed, the headers belong to the last hop, but they are filed under the starting URL. If the redirect crosses to another host or path, the cookies end up under the wrong key, and later lookups for the real host probably miss them.

The fix is to pass conn.getURL().toString() in both places. After a followed redirect, getURL() reports the final location, and with no redirect it is the same as the request URL, so plain requests keep today's behaviour. I keep saveCookies' signature unchanged. I'm not trying to collect cookies set by intermediate redirect hops, because HttpURLConnection doesn't expose those headers here. A test should fetch a URL that redirects to a different path or host and check that the cookies are stored under the final URL. It should also confirm that a non-redirecting request still stores them under the original URL.